The telmelix card detail presenter no longer lines up with the interface it implements or with the detail view it drives. Several of its overrides match no contract method. The contract methods that do exist, such as hideLoading and showError, have no implementation. Its calls also target view methods the detail view does not have, and the goods list and wechat list travel as raw, untyped lists. The presenter should build against the current contract and view again, keep its existing behaviour, and pass properly typed product lists. This way, mismatches show up when compiling instead of at run time.

Right now the presenter overrides showCardList, openStoreGoods, openCardInfo and showEmpty. The interface it implements, the Java TelmeLixView in app.telmelix, declares hideLoading, showError, showCardList(List), showEmpty and showRetry. That means openStoreGoods and openCardInfo override nothing, and hideLoading and showError are never implemented. The bodies also call showStoreGoods and showCardInfo on TelmeLixDetailView. That view offers showCardItems and showCardDetail instead. goodsList is stored as List<*>, which only works because showWechatList takes a raw List.

I am tightening the contract alongside this. showCardList becomes setGoodsList(List<ProductBase>) and showEmpty becomes shareCard. The detail view's lists get element types: BuyCarStoreGoods for showCardItems, ProductBase for showWechatList, and String for the filter and records lists. Given that, the least disruptive fix is to keep every method body and only move each one onto the name the contract already declares. The store-goods body, which now calls showCardItems with TelmeLixUtil.getStoreGoodsFromTelmeLix(detail), goes under showError. The card-info body, which now calls showCardDetail(detail), goes under hideLoading. The share body goes under shareCard. Renaming the contract to fit the old presenter names instead would ripple into the sibling telmelix presenter and its contract, which are being aligned the same way. goodsList becomes List<ProductBase>? and the ProductBase import is needed. The comment that names showCardList as the place the list gets stored also has to follow the rename.

The edge cases stay as they are. showError and hideLoading do nothing while cardDetail is null. The share path still falls back to pageId -1 and cardQuantity 0 without a detail. The wechat list is only drawn if setGoodsList ran earlier. The activity's showCardItems has to accept List<BuyCarStoreGoods> to keep compiling. Other callers of the old presenter names probably need a look. Tests should pin down a few things. hideLoading with a detail calls showCardDetail. showError calls showCardItems with the util's store goods. Neither does anything without a detail. After setGoodsList, the printed-card path passes the same list to showWechatList, and without setGoodsList it skips that call.